The provider that builds the DeviceTypeStore from SharedPreferences, provideCountryLanguageCode, sits in the general AppModule, so AppModule mixes preference wiring with unrelated app bindings. Preference-backed providers should live in their own module that is devoted to preferences. The DeviceTypeStore binding should keep working unchanged, returning the same non-null store built from the injected SharedPreferences, now taken from the preferences module.

Today UserStoreFactory2 holds an AppModule and a Provider of SharedPreferences. Its static provideUserStore calls module.provideCountryLanguageCode(preferences) and passes the result through Preconditions.checkNotNull. Since that provider is moving to a preferences-specific module, every place this factory names AppModule has to name PreferencesModule instead. That means the field, the constructor, the static create and the static provideUserStore. I considered leaving AppModule as the parameter type and having it delegate to the new module. I would rather not, because the factory should depend directly on whichever module really declares the provider. The checkNotNull wrapping and the call itself stay as they are, and so does the class Javadoc apart from the module name.

Outside this file, PreferencesModule has to declare provideCountryLanguageCode(SharedPreferences) returning DeviceTypeStore. The component has to include that module, and whatever calls UserStoreFactory2.create probably passes an AppModule instance today and needs updating. The odd naming, a "UserStore" factory calling a "CountryLanguageCode" provider, is unclear, so I keep it. A test should check that provideUserStore with a PreferencesModule and a SharedPreferences returns the module's store, and that a null from the module still fails the null check.